In a large text file that the editor shows through a moving window, a selection can go wrong when the cursor moves back past the window's start and the window shifts. The selection should keep covering exactly the text the user marked, at the same places in the whole document. Today its anchored end can land at the wrong document position or drop out of the window. This breaks selecting, copying or cutting long passages in big files, which is common when reading a document by ear.

When the document is windowed, the editor keeps the whole text in `fullText`, shows only a slice of it, and records the slice's offset in `windowStart`. When the cursor nears an edge, the window moves. While a selection is active, the new window bounds are meant to keep the selection's anchor inside with some margin: `newEnd` when moving back, and `newStart` when moving forward. The trouble is that `selectionAnchor` is probably an offset inside the edit field, relative to the window. Both branches compare it directly with document-wide values such as `newEnd - 50000` and `newStart + 50000`. When `windowStart` is not zero, those comparisons are off by the window's offset, so the window can be placed without regard to where the anchor really is.

The fix I want is to turn the anchor into a document position by adding `windowStart` before comparing. I don't want to store the anchor globally instead, because the rest of the selection code probably reads it relative to the field, and changing it everywhere is riskier. Both the backward and the forward branch need the same correction. The clamps to 0 and to `fullText.length()` stay as they are.

The test writes a 120000-character file and opens it through `ContentFile`. `selectAt(55000)` gives a window starting at 30000. It anchors at field offset 45001, extends the selection back to field offset 4001, and calls `readChar(-1)` to step back one character. It then checks through `windowStart` and `getSelectedText()` that the selection spans document positions 34000 to 75001.